The two-effort calculator shows a fitted slope and intercept, but the results are stored under generic slope and intercept names. The session's W' balance tracking reads critical power and W', so a fit never reaches it. The fitted values should become the critical power and W' of the session, so the balance reflects the fit.

Today the click handler fits a line through the two efforts. The slope is long arithmetic truncated to int: times 600 and 240 with powers 200 and 300 give 366. Equal times divide by zero and fall into the outer catch. The intercept is a fractional average of two estimates. Both go into model.slope and model.intercept, and the views and the time-to-target estimate read them from there. The W' balance state probably keeps its own criticalPower and wPrime, loaded from the user's preferences, and the depletion and balance logic uses those. So the fit lands in fields that tracking ignores. I could copy the values across after the fit, but then two pairs of fields would hold the same meaning. I would rather write the fit straight into criticalPower and wPrime.

Display and maths stay the same. slopeView shows criticalPower, and interceptView shows wPrime cast to int. The target estimate divides wPrime by value minus criticalPower. A target equal to criticalPower still gives infinity or NaN, which fails the strict 0 to 3600 range test. A test should pin down the 366 case, the shown text, and that equal times still leave the model untouched. Whether balance should reset to the new wPrime still needs a look.